The home screen's list and grid classes name their fields and callbacks in ways that no longer match what they carry. CategoryListContent holds a list of characters but calls it `categories`. The per-item callback it hands down is really the "open this character's settings" action, yet it is called `onCategoryClick`. Further up, HomeScreen's callbacks carry vague names such as `onCreateAction` and `onDismissAction`, which hide what each one triggers. Please rename these so that each name says what it actually holds or does. Behaviour should stay exactly the same, and the code should become easier to follow when wiring up the character screens.

CategoryListContent is a lambda that takes a state holder of items, builds a single CharacterListItemContent over the whole list, and passes along a one-argument callback, `onCategoryClick`. The state it reads is called `categories`, but it feeds character list items. The callback ends up as the per-character action. HomeScreen shows the same mismatch: its three callbacks are `onCreateAction`, `onContentChanged` and `onDismissAction`. The `onDismissAction` callback is in fact handed to CharacterSettingsSection inside the create dialog. The function's int parameter is just `i`, and the dirty mask derived from it is `i2`. None of these names tell a reader what flows where.

I want a pure rename that follows the data path: `onOpenSettings`, `onCharacterSettings`, `onCreateCustom`. The list state becomes `characters`. In HomeScreen the flags become `changedFlags` and `dirty`. An alternative would be to introduce wrapper types or to merge the callbacks. That would touch the memoization keys in CategoryItemContent, where each callback is passed to `composer.f` to decide whether the grid content is rebuilt, and it would risk changing recomposition behaviour. Keeping the same parameter order and types means the constructor call sites only need their argument names updated. The order of the `changed` checks and the skip mask arithmetic (`0x12493 & dirty` compared with 74898) stay untouched.

The renames have to be consistent across every class that threads these values. That means CategoryItemContent's fields and constructor, HomeScreenContent's restart fields, and HomeScreen itself. In HomeScreenContent I also want the view model and navigator fields to match HomeScreen's parameter names (`themeViewModel`, `appNavigator`, `billingViewModel`). The risk is swapping two same-typed `ta.a_2` arguments by accident, for example passing onCreateCustom where onOpenSettings belongs. Because the types are identical, the compiler won't catch that. I need to check each constructor call and the restart invocation positionally. I also need to confirm that CharacterListItemContent's corresponding parameter receives `onCharacterSettings` in the same slot where `onCategoryClick` went. Other callers of HomeScreen probably use positional arguments too, and they still need a look.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Tapping a character's settings entry should invoke the callback given as the second HomeScreen argument. The create dialog's custom action should invoke the third. The list should render one cell per character, and an empty list should add no cells while the header can still appear. A recomposition test confirming that unchanged callbacks still skip the body would guard the dirty-flag logic.